The side navigation controller no longer builds against the current base classes, presenter and utilities. It still uses the old generic order for its base controller and an older presenter API, and it calls a set of scheduler, disposable, observer and event-bus helpers whose names are unclear and no longer resolve. The controller should build against today's code and behave as before: the menu still expands and collapses with focus, tabs still switch, deep links still route, and the profile picker still opens. Until then the TV app cannot be built, and this screen is hard to read and maintain.

Today the controller extends `BaseTVController<SideNavigationState, SideNavigationPresenter>`, but the base now takes the presenter first and the view state second, as the new `LoginController` does with `BaseTVController<LoginPresenter, ViewState>`. `createPresenter` also receives a non-null `Bundle` now. Inside, the three presenter streams are observed with `observeOn(a_2.a())` and a `BaseObserver` whose `onSubscribe` takes a parameter of unclear type `b` and hands it to `disposables.b(...)`. The event bus is attached with `bus().j(this)`, detached with `bus().l(this)`, and `onEvent` carries an annotation named `k_2`. Nothing here says what the calls do, and they no longer compile.

The presenter has moved on as well. Its `drawerOpenState`, `overlayVisibility` and `overlaySubject` are RxJava `BehaviorSubject`s now, so the controller reads `.value` where it used `.c()`. It observes them on `AndroidSchedulers.mainThread()` through a `DefaultSubscriber` that collects each `Disposable` with `disposables.add`. The bus is an EventBus, so `onEvent` takes `@Subscribe` and the attach and detach calls become `register` and `unregister`. I keep those two calls in `onAttach` and `onDetach`, so events arrive only while the view is attached. Tab clicks and deep links that land on a menu tab go through `presenter.navigateTo(menuId)`, the presenter's current entry point for a tab change. I don't add a second route beside it, because the comments say the content swap happens when a new state reaches `render`.

I could wrap the old names in local aliases, but that would leave the same unreadable surface in place. I'd rather use the library types directly, since the rest of the code base already uses them, as the presenter shows. The smaller helper moves follow the same rule. `isAncestorOf` becomes `isAncestor` from its current package. The `show` extensions take `animate =` in place of `withAnimation =`. `determineLogTag()` no longer takes the controller. `toLowerCase(Locale.ENGLISH)` becomes `lowercase(Locale.ENGLISH)`. `when (true)` becomes a plain `when`, which reads the same.

The profile click needs the most care. It used to read `preference?.selectedProfileId` and search `preference?.profiles`. The preference is non-null now and exposes `currentProfileId`, and the profile list lives in `OnDemandApp.shared.userContext.consumerProfiles`. The fallback stays as it was: if the id is null or no profile matches, the picker opens without a profile. I still need to check that `consumerProfiles` is filled by the time the menu is clickable. If it isn't, the picker would always open without a profile.

Edge cases come mostly from the switch to `BehaviorSubject`. `.value` is null before the first emission, and the `== true` comparisons in the title visibility and the top-logo check already treat null as false. A `BehaviorSubject` also replays its last value to each new subscriber. Once they have emitted, every re-attach will therefore run the `drawerOpenState` handler and request focus on `contentContainer` again, and it will replay the overlay state. I need to check whether the presenter emits in a way that makes this fine, because the comment says any emission returns focus to the content area. The deep-link reduction to "/shows/<name>" should give the same result with `lowercase`.

A test should pin down four things. First, that a mixed-case deep link such as ".../Shows/My-Show/episodes?x=1" reduces to "/shows/my-show", and that a blank name gives null. Second, that clicking a menu item calls `navigateTo` with that item's id. Third, that `NavigateEvent`s reach `onEvent` only between attach and detach. Fourth, that the profile click passes the matching profile when `currentProfileId` matches an entry in `consumerProfiles`, and opens without a profile when it doesn't. Beyond that, the module simply has to build.